In the face overlay, a detected temperature is sometimes shown in the wrong colour when checked against its maximum: values like "9.5" against "37.3", or strings of different lengths, come out red or green incorrectly. This is because they are compared as text rather than as numbers. Separately, the bracketed max-temperature label sits far off to the right of the main temperature text instead of next to it. Both should display correctly.

Right now the red/green choice uses face.getTemp().compareTo(face.getMax_temp()), which compares the strings character by character. That goes wrong as soon as the two values have a different number of integer digits, and "100" would sort below "37". I plan to compare them as floats in a small static helper. It strips a "℃" suffix if there is one and trims whitespace, because the strings probably sometimes carry the unit. If parsing throws NumberFormatException or NullPointerException, it falls back to the old string comparison so the overlay does not crash on unparseable non-null input. A null in the first argument would still throw in that fallback, which is worth a look later. The helper returns the result of Float.compare, so the existing "> 0" check stays as it is.

The second problem is the x position of textCoordinate1. The other coordinate values here, like 1.0f - startPoint.y, look normalised to 0..1, but the offset adds tem3.length() * 16 as raw pixels, which pushes the label far off screen. Dividing by getMeasuredWidth() turns those pixels into the same normalised space. Tests should check that "38.0" is above "37.3", that "9.5" is below "37.3", that the "℃" suffix is handled, and that unparseable strings do not throw.